The task-list handler still imports AppEntry and ThumbnailLoader from the task package and reads the SDK level from DeviceInfo. Those classes now live elsewhere: the model package and the shared constants holder. The handler needs to point at the current locations so it compiles with the rest of the project.

At present TaskListHandler imports AppEntry and ThumbnailLoader from com.evlavan.SmartTaskManagerLite.task. Its SDK gate before reading fragment.taskFlags checks DeviceInfo.SDK_VERSION >= 8. Other classes are being moved to AppConstants.SDK_VERSION as the single source for the SDK level. The click listener replaces Common, the status bar receiver replaces AndroidVersion.sdkVersion, and the widget provider moves to AppConstants as well. AppEntry and ThumbnailLoader now sit in the model package, so the old imports probably no longer resolve. ProcessFilter stays in task.

I only update the imports and the one SDK reference. The >= 8 threshold and everything around it stay the same. I don't add a shim that keeps DeviceInfo alive, because that would bring back the duplicated version holders the rest of the project is removing. I still need to check for any leftover DeviceInfo uses in this file and anywhere else, and that AppConstants.SDK_VERSION holds the same value DeviceInfo did. The widget provider now compares AppConstants.SDK_VERSION <= 3 where it used to compare LogConfig.level, which changes its meaning, so that needs a separate look. There is nothing here to unit-test beyond a build, plus a run on a device at SDK 8 or higher to confirm the flags branch is still taken.